The overlay code uses names that are inconsistent and hard to read. The overlay's display method is called `show2`, which suggests there is a `show` it replaces. The action callback's parameters have different names in each class, and the interface itself lists taskKey before destination, while the web view's bridge passes a link-like value in that fourth position. The badge overlay also has a snake_case helper and a null check that can never fail. I want one consistent vocabulary across all overlays, with no change in behaviour.

`BadgeOverlay` implements `Overlay` and today overrides `show2`. Its `onAction` takes parameters named id, controlId, campaignId, trigger, action, closeOverlay and ctaTapped, and passes them on in the same order. None of those names matches the stepId, elementId, type, destination, taskKey, shouldDismiss and confirmed vocabulary I am settling on in `FlowPresenter.Overlay` and `ActionListener`. In the interface I am also swapping the declared order of taskKey and destination so the names line up with what the web bridge actually sends in that position. Every implementation forwards its arguments by position, so values reach listeners exactly as before and only the names change. That is why I rename in place and do not reorder any call-site arguments.

Renaming `show2` to `show` touches every `Overlay` implementation: the dialog and PiP overlays in `FlowPresenter`, `TooltipView`, the coachmark overlay in `ViewPositionHandler`, and this badge overlay. Whatever calls `show2` has to follow, and I still need to look through the callers. The coachmark comment that mentions `show2` also needs updating. The private `default_badge` helper gets a camelCase name.

For the badge number, `Integer.valueOf` never returns null, so the guard is dead code. `Integer.parseInt` gives the same result directly and throws the same `NumberFormatException` for non-numeric or out-of-range input, which the existing catch already handles. Null and empty values are still filtered out before parsing. A test should check two things. First, a value like "5" sets the badge number, while "abc" or an empty string leaves it unset. Second, `onAction` forwards all seven arguments to the listener unchanged and in the same order.